Stream URLs with unusual shapes break CDN and video-type detection. A query parameter with no value, such as a bare flag or "cdn=" with nothing after it, makes CDN lookup fail. A URL whose file name has no extension but whose host or folders contain dots is given a bogus type instead of the HLS default. Both should be handled.

The CDN parsing loop takes each raw query parameter and reads element 1 of rawParam.split("="). When a parameter has no '=' at all, or has an empty value like "cdn=", that array has only one element, because split drops trailing empty strings. The lookup then throws before "cdn" is ever found. I want a missing value to become an empty string. I also use split with a limit of -1 so that a trailing empty value is kept. The scheme stripping of the value stays as it is. One edge case remains: a value that itself contains '=' is still cut at that second '='.

parseVideoTypeFromUrl takes the text after the last dot of everything before '?'. For a path like "host.tv/live/stream", that yields "tv/live/stream". Cutting to the last path segment first fixes this. A segment with no dot then makes substring(-1) throw, which falls back to HLS as the doc comment says, so I am updating that comment. Tests should cover bare and empty params, a dotted host with an extensionless file, and the normal "index.m3u8?t=1" case.